When a device's state is copied into the parcelable status object and back into the device info, the temperature warning settings are lost. Those are the warning on/off flag and its high and low thresholds. Only the regular temperature config survives. The warning settings should survive the round trip so screens that receive a device keep them.

DeviceStatus builds itself from a device info by copying fields one at a time. For the temperature config it reads isHeatMode, high and low from getTemperatureCfg(), and the on flag is probably read nearby. When it turns back into a device info, it calls setTemperatureCfgParam with those four values. The config object also carries warning_On, warning_high and warning_low, but DeviceStatus never copies them. Any device passed through DeviceStatus therefore comes back with default warning values, and the temperature warning screen would show or save the wrong thresholds.

I'll copy the three values into temperature_warning_ison, temperature_warning_high and temperature_warning_low. On the way back I'll call setTemperatureWarningParam instead of widening setTemperatureCfgParam, so its other callers are left alone. I still need to check that those fields exist in DeviceStatus and that they are written and read in the same order in writeToParcel and the parcel constructor. A test should round-trip a device with non-default warning values and check that all three come back unchanged.